In the payment types list, a type stored without a VAT option (vatId 0) cannot be deleted: tapping its delete icon does nothing. Because rows are recycled, such a row can also show the VAT name and rate of another type. Every row should be deletable and show only its own VAT.

In getView of ListViewAdapterPaymentTypes, everything after the description is wrapped in the `if (!(vatId == 0))` block. That block looks up the TaxationModel, fills vatValue, and sets the delete listener that captures finalDesc and the position. A row with vatId 0 skips all of it. A freshly inflated row therefore gets no delete listener. A recycled row keeps the VAT text, and probably the listener, of whatever row it last showed, so its delete icon could act on the wrong entry.

I'll close the `if` right after the VAT text is set and add an else that clears vatValue. The listener setup then runs for every row. I could give the vatId 0 case its own listener instead, but that would duplicate the delete code. A test should delete a type with no VAT, and check that a recycled row for such a type shows an empty VAT cell.